The header and inline comments for the token refresh say each server reply, and the old access token read before sending, go to analytics. They never mention that tokens are masked. Readers may think raw tokens are logged. The comments should say so.

The class header says every server reply is also sent as an analytics event. Near the post to reGetTokenV2, the comment says access_token_old is read before sending so the event records the token being replaced, not the one saved on success. Neither comment says whether the token values reach analytics in clear or masked. Someone reviewing what this manager reports would probably assume the raw tokens are shipped. As I understand the reporting path, it masks them, though I still need to check that where the event is built.

I only need to change the wording, and no code. I'll add "with its tokens masked" to the header sentence about server replies. I'll add "masked" to the inline comment so it stays clear that the old token is captured before the request, and that what gets recorded is a masked form. Behaviour stays the same. Any test should check that analytics payloads carry masked rather than raw token values, for both the reply and access_token_old.